The coupon service entity classes, including the JsonData base class and the request and response wrappers, label their JSON keys with the in-house app.annotation.Named. We want these keys handled by Gson's own field naming, so that requests and responses keep the exact wire names the server expects.

Today JsonData marks message1, message2 and resultCd with @Named, and every *_Req and *Response entity does the same for its single wrapper field, such as GetCouponDetail_Req or GetMasterData_Response. Gson honours only its own SerializedName annotation, so if it serializes these classes it will probably ignore @Named. For JsonData the field names already match their labels, so nothing changes there. The wrapper fields are different: request, req and data are not the labels they carry, and those keys would come out wrong. That breaks parsing of the server envelope.

I'll swap the import for com.google.gson.annotations.SerializedName in each entity and keep every string value exactly as it is, because those strings are the wire contract. Keeping a custom naming strategy that reads @Named would leave a parallel mechanism to maintain, and it isn't worth that. I still need to check the serializer call sites and any remaining users of app.annotation.Named. A test should round-trip one request and one response through Gson and confirm both the wrapper keys and the resultCd and message keys.